The local variable holding the size each story card gets in the success stories screen is named `windowSize2`. That name hides what the value is, which is the window size minus a bottom margin. It should get a clear name so the card-building code is easier to read and maintain.

The method reads the display size through Utils.getDisplaySize into windowSize. It then builds a second Point with the same width and a height reduced by a 160dp bottom margin, converted with Utils.dpToPx. That second Point is what every StoryCard is built with inside the loop over storyList. Because it is called windowSize2, a reader could take it for another window measurement, when it is really the space each card may fill.

I'll rename it cardSize and update its one use in the StoryCard constructor call. The math, the margin and the removeAllViews/addView order stay exactly as they are. I'm keeping windowSize under its current name, because it really is the window size. No other file refers to a local variable, so nothing else needs to change. Since behavior doesn't change, a test could only confirm that cards still get the full width and the height less the margin.